The menu screen and several other screens compare key presses and pass drawing anchors as bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 17 or 20 for image and text anchors. A reader has to know the MIDP numbering, or trust a comment, to tell that 5 means right or that 20 means top-left. I want these spelled out with the standard MIDP names, so the menu navigation, volume control and drawing code read plainly. Behaviour, key handling and screen layout must stay exactly as they are now.

In MenuScreen the key handler switches on gameKey using raw numbers. In the main menu, 1 and 2 step selectedIndex back through six items with wrap-around, 6 and 5 step it forward, and 8 or 22 run executeItem. In the volume view, 5 raises GameUtils.soundVolume, 2 lowers it, and 8 or 22 call applyVolume(true). Drawing calls pass anchors as 17 for the highlight frame and 20 for the music icon and the background image. One comment already has to explain that anchor 17 is HCENTER|TOP. None of this is wrong. It is just opaque, and the Chinese labels beside the cases are the only clue to the direction.

These numbers are the fixed MIDP constants: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and Graphics.TOP | Graphics.LEFT is 20, TOP | HCENTER is 17, HCENTER | VCENTER is 3. So I can use the named constants with no change in meaning. They are compile-time constants, so they remain legal case labels, and the compiled comparisons should come out the same. I considered adding project-level constants or a small key-mapping helper, but the platform names are already there and every J2ME reader knows them. A wrapper would only add another layer to read. I need to import javax.microedition.lcdui.Canvas. Graphics is already imported.

I leave the 22 case as a literal. It is probably not one of the Canvas game-action constants, so there is no platform name to swap in, and guessing a name for it would be worse than the number. I have to make sure every pairing stays the same. In the menu, UP pairs with LEFT for stepping back, and DOWN pairs with RIGHT for stepping forward. In the volume view only RIGHT and LEFT adjust the level. Mixing up LEFT and RIGHT here would quietly invert the controls, so I check each label against its comment. The frame comment loses its explanation of anchor 17 because the expression now says it, but I keep the note about x 88 being half the 176-pixel width and about centring the frame on y 179.

The same cleanup belongs in the other places that use these numbers: HelpDialog scrolling and its drawing anchors, GameView's FIRE check and its text and background anchors, the splash logo's centre anchor, the ScenarioScreen and GameCanvas strings, the loading text in GameUtils, and the font request in GameCanvas, which gets the Font face, style and size names. Those files need the Canvas import wherever they compare game actions. Other screens probably still need a look for leftover magic anchors or key codes.

A test should pin down that nothing moves. In the menu, up or left from index 0 should wrap to 5, and down or right from 5 should wrap to 0. Fire and 22 should run the selected item. In the volume view, left at 0 and right at 9 should hit their bounds exactly as before. A screenshot comparison of the menu, volume view and background should show identical pixel placement.